When a user taps Save in the define-food screen with an empty Chinese name, the screen shows the empty-name toast and then closes anyway, throwing away everything entered. The form should stay open so the name can be filled in and saved again, including the chosen photo.

Today the save handler in DefineActivity calls finish() after the if/else on the trimmed cn_name. It therefore runs in both branches, and after the "empty name" toast the activity closes. The fix is to call finish() only in the success branch, right after starting SearchActivity. Once the form can stay open, a second save becomes possible, and that exposes a problem with the photo. The temp file has already been renamed onto picFile, but tempPic still points at the file that no longer exists. So I clear tempPic after the rename, and a retry then falls back to picPath. I still need to check that the later code really treats a null tempPic that way.

Because this activity now lives longer and may be finished from different paths, I also override onDestroy to remove it from ActivitysUtils.activityList. Otherwise the list would keep a destroyed activity. ModifyActivity already closes only after a save, but it has the same photo and activity-list issues and gets the same tempPic and onDestroy changes. It also gets a guard for a null food, with its own toast. A test should enter a photo and leave the name empty, tap Save, and check that the screen stays open. It should then enter a name, save again, and check that the food is stored with the photo and the screen closes.